The lead list fragment no longer fits the rest of the app. It injects itself through a helper whose name and origin are unclear. It reaches the database through an accessor chain the other lead screens no longer use. It passes the filter layout to the status adapter under an argument name that probably no longer matches. It should build and get its dependencies and database the same way as the other lead screens.

Right now `onCreate` calls `i.f(this)` from the import `j.f.a.a.i`, then `setHasOptionsMenu(true)`, then `super.onCreate`. I'll replace that call with `AndroidSupportInjection.inject(this)` and keep it first, before `super.onCreate`. The injected `ViewModelFactory` has to be in place before anything reads `viewModel`, and the lazy `leadAdapter` reads it. The adapter builds its `appDb` from `viewModel.dataRepository.getDatabaseProvider().provideAppDatabase()`. The sibling fragment and the consultant activities now get the database from `dataRepository.getPrefs().getDatabase()`, so I'll use that same path here rather than keep a second one alive.

The spinner's `LeadStatusAdapter` gets `resourceId = R.layout.simple_drop_down` as a named argument. The constructor parameter is probably called `resource` now, so I'll rename the argument. The layout, the items and the drop-down resource stay the same. I still need to confirm the exact parameter name in `LeadStatusAdapter`. A test should open the fragment and check three things: injection gives it a working view model, the lead list binds to the database from the preferences path, and the status spinner shows `filterItems` using `simple_drop_down`.